In SessionInstanceBean, the loop that reconciles a user's saved global parameter values against the current global definitions uses a cryptic loop variable name, `krp`. Nothing in the code explains what it stands for. That makes the synchronization logic harder to read and review, because one variable name is the user's copy and the other, `g`, is the reference definition. The loop variable should get a descriptive name that says it is the user's own global parameter value. Behavior must stay exactly the same.

The loop walks `userGlobals`, the UserParamValue records loaded for the current user, and looks up the matching global definition `g` by name, plus the sub-name when present. It removes the user's copy when the definition is missing or read-only. Otherwise it copies over the visible name and description. When the param list differs, it keeps the user's value only if it matches one of the even-position entries of the semicolon-split list. If there is no match it removes the record; if there is, it updates the list. Finally it calls `mm.update` when anything changed and the record was not removed. The logic is fine. The trouble is that the user-side record is called `krp`, which is unclear and sits beside `g`, so a reader has to work out which side is which.

I'm renaming `krp` to `userGlobal` so it mirrors the collection name `userGlobals` and contrasts with `g`. I'll leave `g` alone. Keeping the change to a single identifier keeps it trivially reviewable, and renaming both would widen the change for little gain. The variable is local to the for-each loop, so no other code or file depends on it. I'll replace every use inside the loop body: the lookup key, the remove calls, the getters and setters, the value comparison and the final update. Missing even one would fail to compile, which makes the rename self-checking.

There are no edge cases in behavior, since the conditions, the even-index stepping and the `needUpdate` handling stay as they are. Existing tests of the user-globals synchronization should pass unchanged. A test covering the removal of an unknown or read-only global, the param-list mismatch path and the update path would confirm nothing shifted.